The splash screen binding class, like its sibling binding classes, overrides and calls single-letter methods (l, p, h, u, m, f) that don't match the androidx data binding API. As a result it doesn't override the framework's hooks, so the project doesn't build or bind correctly against androidx.databinding.ViewDataBinding. It should use the library's real method names and signatures so the binding behaves as the framework expects.

Right now the constructor maps views through ViewDataBinding.l(bindingComponent, root, 3, sViewsWithIds). The invalidation path sets mDirtyFlags to 0x2L and then calls p(). The overrides are named h(), u(int, Object), m(int, Object, int) and f(). What these names mean is unclear, and they don't correspond to anything in the androidx ViewDataBinding contract. So the @Override annotations don't line up with real abstract methods, and the framework never reaches this class's dirty-flag logic. The fix is to use the names the library defines: mapBindings, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The real mapBindings takes an extra includes argument, which I pass as null because this layout has no included layouts. The method bodies stay the same. setVariable still accepts only id 1, onFieldChange still returns false, and executeBindings still just clears the flags.

Renaming only this file isn't enough. The sibling bindings (TimeSettingsBinding, ProfileHeaderBinding, DialogActionsBinding, CategoryScreenBinding) need the same renames, including d(1) becoming notifyPropertyChanged(1) and super.p() becoming super.requestRebind(). Some of them also switch their ClickHandler import to callback.ClickHandler. Comments that still mention f() or m() are probably worth updating as well. A test should build this binding on a view root and check three things: setVariable(1, x) returns true and any other id returns false; hasPendingBindings() is true after invalidation; and it becomes false once executeBindings() runs.